Logging calls in the web-view help screen still go through SpLog's one-letter methods (d, w). Across the project these terse names are being retired in favour of readable level names, and other screens and the BLE characteristic classes are moving at the same time. Until this fragment follows suit it is inconsistent with the rest of the codebase and keeps the old shorthand alive. The goal is for every log call here to use the descriptive level names, with the same tags, messages and levels as today. No other behaviour of the fragment should change.

Right now CustomWebViewFragment logs through SpLog.d and SpLog.w. The WebViewClient callbacks log at debug level: both shouldOverrideUrlLoading overloads (String and WebResourceRequest), onPageStarted and onPageFinished. onCreateView also logs at debug level. When getTitleResId() returns -1, a warning says "Invalid titleResId for title." The need is purely naming. Elsewhere in this change, the same kind of calls in other classes become SpLog.debug, SpLog.warn and SpLog.error. The stereo creation fragment and the BLE characteristic classes such as PairingStatus are examples. Any leftover one-letter call here would be the odd one out. If the short forms are meant to go away later, this file would also stop compiling.

I keep the mapping strictly one to one: d becomes debug and w becomes warn. The log level, tag and message text all stay the same. One alternative the code might suggest is to tidy the messages or promote some to info while I'm here, but that would mix a behaviour change into a rename. I'm also leaving the logic around the calls alone. That includes the external-URL handling with its null currentUrl check, the progress bar visibility, and updateNavigationButtons. The DebugNonSdkController maps its SpLog.a calls to debug, which tells me debug is the accepted catch-all. Here, though, every call already has a clear level, so nothing needs remapping.

I should still check the rest of the project for any remaining d, w, e or a calls. I also need to confirm that SpLog actually exposes debug and warn with the same (String, String) signature, so the renamed calls resolve. Tests don't add much for a rename. The useful check is that the module builds and that the messages appear at unchanged levels when the help page loads. A warning should also appear when the title resource ID is invalid.